The spinner selection listener class and the spinner fields in the generated bindings have vague names (SpinnerSelectionListener, layoutSpinner.sp1/sp2). They should get clearer, consistent names across the teacher screens, so the filter dropdown wiring is easier to read. Exam-type selection behaviour must stay the same.

Right now the exam-type observer takes the second spinner from binding.layoutSpinner.sp2. It gives it an ArrayAdapter over the exam names and attaches a SpinnerSelectionListener built with the fragment, the raw model list and the case index 7. The listener class is becoming AdapterCallback. In this height-and-weight binding the included layout field is becoming itemBinding, and its spinners become firstFilterSpinner and secondFilterSpinner. Other screens expose the same include as confirmationBinding or footerInclude, so each observer has to use its own binding's name. This is a pure rename. The constructor arguments, including the 7 here and 9, 10 and 6 elsewhere, stay exactly as they are.

The listener still gets the unshifted list, so the prompt at position 0 still has to be handled inside it. The sibling ClassSectionObserver needs the same field update. Its null-check message string still says "binding.layoutSpinner.sp1", which is only text. A build plus a check that choosing an exam still fires the right callback is enough.